Integer-valued calendar and task fields (privacy, status, priority, percent complete, visibility) are carried in a general-purpose tracked-item class. That class keeps the field key in `name`, the value in `revision`, and the change marker in `loaded`. Every adapter that reads or writes these fields has to know this mapping, and comments exist only to explain it. The code is confusing and easy to get wrong. Int fields should be represented the same way as the other sync field types: a key, a value and a `changed` flag. Behaviour should stay the same across the todo, event and task code paths and their tests.

In this adapter, integer fields currently arrive as `TrackedItem` objects. `addChild` wraps any `IntFieldEntity` in a `TrackedItem`. The dirty-check loop reads `loaded` for those children, while it reads `changed` for `SyncStringField`, `SyncBooleanField` and the rest. The serialization pass compares `source.name` against keys such as `SyncIntValue:PRIVACY`, `STATUS`, `PERCENT_COMPLETE` and `PRIORITY`. It switches on or stringifies `source.revision`, and it resets `source.loaded` at the end. There is a comment explaining that a `TrackedItem` signals change through `loaded`, which shows the mismatch: the class is being used for something it was not named for.

The root problem is naming. A revision counter and a loaded flag carry an int field's value and dirtiness only by convention. Every consumer has to remember the mapping. The sibling field types already share one shape (a key, a value, a `changed` flag), and int fields are the odd one out.

One option is to keep `TrackedItem` and add accessor aliases. That would leave two meanings on one class, and `TrackedItem` may have other users who rely on its real semantics. A dedicated `SyncIntField` in `org.dmfs.calendarsync` is cleaner. It has `key`, `value` and `changed` fields, a constructor from an `IntFieldEntity`, and a `(String key, int value)` constructor. It matches `SyncStringField` and `SyncBooleanField`, so the dirty loop and the write loop become uniform. The explanatory comment can go, because the code reads directly.

The field-level mapping has to be exact. `name` becomes `key`, `revision` becomes `value`, and `loaded` becomes `changed`. This holds in both places where the flag is read and where it is cleared. If I miss one reset, the item stays dirty forever and gets re-uploaded. If I map the flag to the wrong field, real changes never get sent. The privacy switch, the status string mapping and the `Integer.toString` calls for priority and percent complete keep their logic; only the source of the int changes. `addChild` keeps its order of type checks, so the first matching type still decides the wrapper, and non-matching children still return null. I only need to update the comment that names the wrapper type. I still need to confirm whether `SyncIntField` marks `changed` on construction or on `copyFrom`. The way `loaded` behaved before should carry over, or the dirty detection changes.

Beyond this adapter, the same substitution has to happen everywhere `TrackedItem` stood in for an int field. That covers `Task` (both `addIntValue` and its child factory, plus the dirty loop that reads and clears the flag), `VEventAdapter`'s dirty and write passes, `EventInstance`, which builds visibility, privacy and status items from the cursor, and `ICalendarJobsTest`. The new class itself, with a `copyFrom` that copies the value and sets `changed`, has to exist in the calendarsync package. I should search for any remaining `TrackedItem` users to decide whether that class stays for its original purpose.

For testing, the existing ICalendar job test already builds status and percent-complete items, runs them through `removeChild(...).copyFrom(...)`, and then calls `readProperty`. With the new type, it should still produce the same written output. That pins down that the value is carried through and that copying marks the item as changed. I would also want an assertion for a todo where nothing changed: after one write pass, the adapter should report no changes, which confirms the flag gets cleared.